The codec round-trip check for the firestorm saved state only covers an in-memory encode and parse, so it doesn't show that a storm survives a real server save and reload. The full state should be checked through a real save: time until the next strike and the completed-storm count, not just phase and timers.

Right now the saved-data unit test builds a FirestormSavedData by hand with beginWarning, finish and beginActive, pushes it through the codec with JsonOps, and checks phase, ticksUntilNext, phaseTicksRemaining, ticksUntilStrike and stormsCompleted. The server-level savedStormSurvivesSaveAndLoad test starts a storm, calls saveEverything, and compares after a reload, but it only checks isActive, phaseTicksRemaining and ticksUntilNext. The strike countdown and the completed count are covered only by the synthetic codec test. They are never checked against what the game actually writes to disk.

I'm moving those checks into the game-level test. It will start a storm, stop it, then start another, so stormsCompleted should be 1. It will then assert ticksUntilStrike and stormsCompleted after the reload. With that in place, the codec round-trip test adds nothing, so I'm dropping it along with the now-unused JsonElement import. The missing-field-defaults test stays, because defaults can only be exercised by parsing partial JSON directly.